When a lazily resolved ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory, the extras-producing branches of ViewModelStoreSupplier fall back to a value called DefaultInstance.INSTANCE. It is unclear what that name refers to, and there is no guarantee it is a CreationExtras at all. Every extras branch should instead fall back to the lifecycle library's own empty extras, CreationExtras.Empty.INSTANCE. That keeps the result non-null and correctly typed for whatever builds the ViewModel. The sibling producer classes have the same fallback and should get the same behaviour.

ViewModelStoreSupplier is a Function0 that switches on a kind value. The even kinds read the lazy owner, cast it to ViewModelStoreOwner and return its ViewModelStore. The odd kinds return creation extras. They read the same lazy owner and keep it as a HasDefaultViewModelProviderFactory only if it is one. If so, they return its getDefaultViewModelCreationExtras(). If not, they return DefaultInstance.INSTANCE. The comment above the first of these branches says the point of that fallback is that callers never receive null.

The trouble is the fallback itself. The name DefaultInstance gives no hint of its type. Whether it resolves to anything that is a CreationExtras still needs a look. If it does not, the value handed to the ViewModel machinery is wrong in kind, not just in name. The lifecycle library already has a shared empty instance for exactly this case: CreationExtras.Empty.INSTANCE. Pointing the fallback there makes the "no extras" result an honest empty CreationExtras. It also gets the file building against a known type.

I also considered two cleaner-looking options. One is pulling the repeated "owner or fallback" expression into a single helper, since it appears again in every odd branch. The other is keeping a local DefaultInstance alias and making it delegate to the library value. Both would ripple beyond this file, because ViewModelStoreOwnerLambda, ViewModelStoreLambda and ViewModelLazyProducer repeat the same expression and need the same fix. A helper would have to live somewhere all of them can reach. So I'll swap the fallback expression in place, everywhere it appears, and add the import for androidx.lifecycle.viewmodel.CreationExtras. That keeps the structure identical and the change easy to check branch by branch. The same swap goes into the other producer classes. ViewModelStoreLambda checks for an ExtrasProvider rather than HasDefaultViewModelProviderFactory, but its fallback is the same DefaultInstance.INSTANCE and gets the same replacement. Other files probably have the pattern too and need a search for any remaining DefaultInstance uses.

On edge cases, nothing changes when the owner does implement HasDefaultViewModelProviderFactory; its own extras still come back. The store-returning kinds are untouched, and the lazy owner is still resolved before the instanceof check either way. So any failure from resolving the owner happens just as before. Only the non-implementing path changes. It now yields the library's singleton, so identity comparisons against CreationExtras.Empty.INSTANCE hold wherever a caller relies on them. The last branch before the end of the switch has a slightly different layout above the return. I need to make sure it gets the same replacement and isn't skipped.

A test should build the supplier with a lazy owner that is a plain ViewModelStoreOwner without the factory interface. It should call invoke for an extras kind and assert that the result is the same object as CreationExtras.Empty.INSTANCE. A second case should use an owner that implements HasDefaultViewModelProviderFactory and returns a distinct extras object, and assert that this object comes back unchanged. A third should confirm an even kind still returns the owner's ViewModelStore.

Those checks are worth repeating for the other producer classes, at least one odd kind each. In ViewModelStoreLambda the owner must not implement ExtrasProvider. Since each class handles the fallback separately, a miss in one of them would not show up in tests for the others.